The barcode repository calls the authentication-headers factory and the barcode API service with named arguments that no longer match those collaborators' parameter names, so the module doesn't compile. The calls should line up with the current signatures, keeping the same values flowing through.

BarcodeRepositoryImpl builds its headers by calling authenticationHeadersFactory.createHeaders with named arguments installationId and countryIso. It then calls barcodeApiService.searchBarcode with headers and ean. Those collaborators' parameters are probably now called appIdentifier, countryIsoCode, headersMap and barcode, so these named calls no longer resolve. The values themselves are still right. countryConfig.appIdentifier still feeds the app-identifier slot, and countryConfig.countryIsoCode still feeds the ISO slot. The repository's headers map and barcode string still go to the service. The fix is only to rename the argument labels, not to switch to positional arguments. Named arguments keep the values from being swapped silently, since several of them are Strings.

I still need to check the factory's and the service's declarations to confirm the exact names and that the types match. I also need to see whether other callers or test fakes implement those signatures. A test should check that the right CountryConfig fields reach the right header keys, and that searchBarcode gets the original barcode. It should also check that the response still goes through barcodeListToProductDetailIdsMapper.